The call screen no longer builds against the reworked manager layer. The call, contact and conversation managers have renamed or regrouped the accessors this layout relies on, including the pending-call lookup, conversation display names, favourite status, participant lookup and the current call activity. The layout should use the current manager API and keep its behaviour: the caller avatar, pushed versus regular incoming-call presentation, transfer-button visibility, the displayed name, the favourite icon, and resetting orientation when a call ends. Until this is done the app cannot ship.

The call layout reaches into AppContainer for almost everything it shows. For the pending call it asks the call manager for getIncomingCall, then reads isAnonymous, getRemoteJid, isPushed and isAnswered to choose between a TextAvatar and the generic AdbLargeAvatar, and between showPushedCall and showIncomingCall. It shows the transfer button only when there is no such call and video is not muted. It gets the conference title from the conversation manager through getContact(...).getDisplayIdentity, the favourite icon from the contact manager's isFavorite, the 1-1 participant from a separate participant manager's getParticipantAsync, and the activity whose orientation is reset from getCurrentActivity. The manager layer has been reorganised, so these calls no longer match what the managers offer, and other screens such as the notifications adapter and the history layout are being moved over in the same way.

The fix is to point each call at its current equivalent and change nothing else. The pending call now comes from getHeldCall. The conference name becomes getConversation(jid).getDisplayName(context). The participant comes from the contact manager's getUserContact, which still returns a Deferred<Participant>, so the existing get() and the comment about the callback refreshing the model should still hold, although I want to confirm that getUserContact fires the same refresh. The call activity comes from getCallActivity. I am not adding a compatibility shim on the managers that keeps the old names. The other call sites are being migrated directly, and a second set of names would only hide which one is real.

Favourite status needs more care. No single boolean query is left; I have to look up the roster item and ask it isFavourite. A contact that is not in the roster has no roster item, so I guard against null and treat it as not a favourite, which keeps the icon GONE as before. The expression calls getRosterItem twice. That is correct but wordy, and a local variable would be tidier, though either form behaves the same.

I also need to check the semantics. The comments say "pending incoming call" and note that updateCallState checks it is non-null before the avatar helpers run. I need to be sure getHeldCall means the same ringing or pushed call that getIncomingCall meant, not a call the user has put on hold. Otherwise the avatar, the transfer-button rule and the pushed/incoming branch would act on the wrong object. Probably it does mean the same call, given how it is used across the renamed code, but I will read the call manager to confirm. getConversation may return null for an unknown conference jid. The old getContact chain had no guard either, so this risk is not new, but it is worth a look.

Nothing else in the layout should move. The hold toggle, the recording toggle, the DTMF layout and the orientation reset keep their logic, and only the orientation reset changes its data source. Whether getCallActivity can be null matters less, because the existing null check on managerActivity stays in place.

A test should cover these cases. An anonymous pending call gets the large generic avatar, and a named one gets the text avatar. A pushed call goes to the pushed path, and an answered non-pushed call hides the respond buttons. The transfer button appears only with no held call and unmuted video. The favourite icon stays hidden both when the roster item is missing and when it is not a favourite, and shows only when isFavourite is true. Ending a call resets the call activity's orientation to unspecified.